In the rosary fragment, the flag that says which way to step through the beads is named `isLess`. Yet when it is true, the code moves forward one bead (+1), checks the previous bead's button, and plays the new bead's audio. The name reads as the opposite of what happens, so anyone calling `applyBead` from the countdown timer, or editing the stepping logic, can easily pass the wrong value. Rename the flag so it plainly says forward or backward. Stepping, button-checking and audio behaviour must stay exactly the same.

Right now `advanceBead` adds one to `position.index` when `isLess` is true and subtracts one when it is false. The Javadoc already has to explain that "isLess true moves forward", which tells me the name is misleading. The same boolean goes from `applyBead` to `advanceBead` to `playBead`. In `playBead` it picks the button index, `pos + (isLess ? -1 : 0)`, and it is also the value passed to `setChecked`. So "true" means "ahead one, mark the bead just passed as checked" everywhere. Nothing in the logic reads it as "less".

I'm choosing a plain rename to `forward` rather than flipping the meaning to fit the old name, or replacing the flag with an enum or two separate methods. Flipping would require inverting every caller, including the countdown timer that calls `applyBead`, which probably lives in another class, and that invites off-by-direction bugs. An enum would be clearer, but it changes the signature of the static `applyBead`, which callers use. A rename keeps the signature types and the positional meaning, so existing call sites keep compiling and behaving the same without edits. I still want to check those callers and make sure they pass true to go ahead.

What has to change: the parameter in `applyBead`, `advanceBead` and `playBead`, every use inside them, and the Javadoc wording, which should now say "forward true moves one bead ahead". There is an edge case I'm not touching. When moving back, `beadButtons[pos]` is unchecked. When moving forward from the first position, `pos - 1` could be negative, but the surrounding try/catch swallows that. A test should pin down the existing behaviour: forward=true increments the index and checks the button before it, and false decrements it and unchecks the current one.